The matcher class that supplies whitelisted hosts to the request blocker is called RuleListProvider, but all it does is return the normalized whitelisted hosts from the config. Callers are left guessing, e.g. AdBlockManager names its argument "userFilters". Rename it everywhere so the name says it is a whitelist, so that readers of the blockers and tests are not misled.

The class documents itself as getting the normalized whitelisted hosts from AdBlockConfig on each call, and its one visible method is getWhitelistedHosts. Yet it is named RuleListProvider. AdBlockManager carries that confusion further by calling the constructor parameter userFilters. RequestBlocker already calls its parameter whitelist and stores it as domainExemptions, so the intent is clear there and only the type name is off. I rename the class to WhitelistProvider and do not add a new wrapper type, because there is one concept and an alias would keep the misleading name alive.

In AdBlockManager this means updating the import, the default constructor's new instance, and the private constructor parameter, renamed to whitelist. The other users need the same treatment: RequestBlocker's field and constructor signature, MinerBlockManager, and the anonymous subclass in AdblockRulesTest. MinerBlockManager's nested subclass UserFilters has the same naming problem and becomes MinerWhitelist. It keeps its shared static list, which starts empty. Behaviour does not change, so the existing test that whitelists "white.example" only has to compile and pass against the new type name.